The cached welcome-screen task is hard to read. Its constructor takes parameters called string and n2, the cache folder path sits in a local also named string, and the API check compares against the bare number 8. Anyone maintaining the splash/welcome flow has to decode these names before understanding it. It should read clearly, with descriptive names and a named API level, and its behaviour must not change at all.

CachedWelcomeTask holds a languageCode and an index. In run() it builds a folder path. On SDK 8 and above that path sits under getExternalFilesDir(null)/WelcomeScreens/<code>/<folder>. On older devices it sits under the download cache directory, with an extra HA46 segment. If welcome.html exists in that folder, the task sets cachedShown, puts the language from SplashScreenActivity.language, the file path and wasCached into the intent, and starts the activity. The behaviour is fine. The problem is the names: string, n2, and a magic 8. The sibling WelcomeLaunchTask, LinkStripTask and the dialog click listeners have the same issue, so I'm cleaning them up together and keeping the vocabulary consistent (dir, which, and so on).

I'm renaming only. Restructuring the ternary or extracting a shared path helper with WelcomeLaunchTask would be tempting, but that is a separate change and could quietly alter a path. Build.VERSION_CODES.FROYO is the constant for 8, so the >= comparison keeps the same bound. Both places that use the path, the exists() check and the filePath extra, have to switch to the new local together. The constructor parameters shadow the fields, so each assignment needs this. on the left side. A test should pin down that the same filePath string is produced on both sides of the SDK check, and that when the file is missing nothing is launched.